Custom entity lists show raw stored values as entity titles and identifier text. For fields such as picklists, this is an internal code rather than the readable label. Titles and the concatenated identifiers should show the field's human-readable display value when one exists, and fall back to the raw value otherwise, so users can recognise their entities.

Right now `custom_entity_fields_view` builds `title` from `f.remote_value` of the first identifier field, ordered by `fs.display_order` with LIMIT 1. It builds `custom_entity_identifiers` with GROUP_CONCAT of `f.remote_value` across all identifier fields. Any field whose stored value differs from what the user saw, a picklist code for example, therefore appears raw in lists and search. The fields row also carries a display value column, named `display_vale`. The spelling is unclear, so I need to confirm it matches the actual column definition, or the view will fail to create. Wrapping both expressions in COALESCE(display value, remote value) is the smallest fix. It keeps the same ordering, limit and filters, and a separate join or a code-side lookup isn't needed.

One edge case remains: COALESCE only falls back on NULL, so an empty-string display value still wins over the remote value. I should check how that column gets written. The `location` subquery should keep using `remote_value`. Because this is a view, existing installs probably need it dropped and recreated through the upgrade path, which I still need to check. Alongside this, the form's number formatting switches from field type 3 to type 2. A test should show an identifier with a display value appearing in both `title` and `custom_entity_identifiers`, and a NULL display value falling back to `remote_value`.